The comment section still reads its colours and theme flags from AppTheme. The rest of the UI is moving to PromTheme, and its shapes and typography probably already come from there. This block's surface colour and stability flag should come from PromTheme too, so the screen stays consistent with the design system.

Right now CommentSectionKt takes `theme` from AppTheme.INSTANCE and the stability int from AppTheme.STABLE. It passes these to getColors when it builds the block modifier: full width, clipped to the medium shape, filled with the surface colour, given a test tag and padded by 16 dp. Other composables, such as the skeleton, placeholder and overlay code, are being switched in the same way. Some of them already call PromTheme.INSTANCE for typography or shapes while their colours still come from AppTheme, so mixing the two objects is the inconsistency. The fix is to point both locals at PromTheme.INSTANCE and PromTheme.$stable and leave the modifier chain as it is.

I keep the local variable names so the rest of the function stays untouched. I also need to check that PromTheme is imported in this file, because one sibling file needs a new import. The clip and surface calls have to resolve against PromTheme's shapes and colours, and I want to confirm they produce the same values as before. A screenshot or test-tag test should check that the block still shows the surface colour and the medium shape.